Two fields on the SDK class have names that say nothing about what they hold. `mMaterialDialog2` is the dialog that explains why a permission is needed. `eyouOnsStorePayV5` is the OneStore payment manager. Both should get names that say what they are, so readers stop guessing. Behaviour must not change.

Right now `PermissionDeniedAction` does one of two things. In one branch it calls `showSettingDialog`. In the other it builds a `MaterialDialog` with the permission directions, reason and resume strings, stores it in `sdk.mMaterialDialog2`, and shows it. `PermissionDialogDismissListener` later dismisses it through that same field. The name "2" only sets it apart from `mMaterialDialog` and says nothing about its role. I'm renaming it `mReasonDialog`, after the reason message it shows. The OneStore field becomes `oneStorePayManager` to match its type, `OneStorePayManager`.

This is a pure rename, so every reference has to move with it. That covers the field declarations, the constructor branch that creates the manager only for the "onestore" store type, the null-guarded uses in `eyouPay` and `onActivityResult`, the comment that names the field, the dismiss listener, and the CoreTest assertions. The tests should still check that the manager is null for other store types and non-null for "onestore". I still need to search the rest of the project for other references.